The hand-maintained XmlBeans interfaces for the web-service types point at type handles that no longer exist. The type system they load (sF011A1C23AF41F1119DB48E315E94284) now uses different suffixes. CreateDynamicScanResponseDocument and its nested response type should resolve against the current handles. Otherwise their SchemaType lookups fail or come back empty.

CreateDynamicScanResponseDocument sets its static type field by asking the typeSystemForClassLoader for sF011A1C23AF41F1119DB48E315E94284 to resolveHandle "createdynamicscanresponsecd10doctype". The nested response interface does the same with "createdynamicscanresponse7bbdelemtype". The schema type system's handles have changed: the same name prefixes now carry different hex suffixes, probably because the schema was recompiled. As a result these literal strings no longer match anything in the loaded system. The fix is to put in the current handles, "createdynamicscanresponse63a8doctype" and "createdynamicscanresponse1255elemtype". The type-system name stays the same, and so does the class-loader lookup through CreateDynamicScanResponseDocumentHelper.

Other option: deriving the handle at runtime. That would break the pattern every sibling interface uses. The same handle swap is needed in RootCause, ProjectList, the MetaData types, the delete and add documents, and the rest. A test should resolve each interface's type and check that it is non-null and that its name or document element matches what is expected.